In the person catalogs (teams, people, characters, publishers, franchises), tapping the sort button does not open any sort choice. It only restarts loading the list. Users cannot pick what to sort by (for example by name) or flip the order between newest-first and oldest-first. The sort button should open a small popup with two choices: the sort field and the sort order, with the current ones marked. Picking an option should reload the list in that order, so users can actually find entries by name or age.

Right now the sort button's click listener in BasePersonCatalogFragment just calls startLoading(this@BasePersonCatalogFragment). That re-runs the load with the same settings, so the button looks like a sort control but behaves like a refresh. The view model already exposes sortBy and sortOrder, and setting those probably reloads the list. What's missing is a UI that sets them.

I'll anchor a popup on the button and build it with the existing app.ui3.showPopupMenu helper instead of writing a custom dialog. Inside it go two ControlsSectionView sections. One lists SortableListViewModel.SortField values by their label, and the other lists SortOrder values by their string resource. Each section marks the current choice. When a value is still null I fall back to SUBSCRIBERS_COUNT and DESCENDING, which are presumably the view model's defaults; I should confirm that. The sections drop their headers and use compact 36dp items at 14sp so they fit a popup about 220dp wide. Handling a pick goes through PopupMenuSetup: it passes the choice to the view model and dismisses the window. That call needs an unchecked cast of this to BasePersonCatalogFragment<SortableListViewModel>, which is sound only because VM is bounded by SortableListViewModel.

A Robolectric test should go through the real flow on the teams catalog. It taps the sort text, picks the name field, picks first_old, and then asserts that the two teams' rows swap order. A similar check for people sorting by name is worth adding. The popup shows up as a dialog in the test helpers, so the taps can target it the same way.